Red packet and transfer messages in a chat (content types 2002 and 2001) are not drawn as proper cards. They should show their live status from the server, such as a claimed packet or a transfer waiting for its receiver. Tapping one should open the wallet's detail screen for it.

At setup, ImSetup registers a fixed set of chat providers with ChatAdapter: video, MessageManager2, placeholder-style entries and TransferConfirmTipProvider, then it connects. Nothing is registered for red packet or transfer messages, so those stored messages have no dedicated card. I'll add RedPacketProvider and TransferMessageProvider in app.chat.callrecord and register them with the same constructor-reference pattern, before connect, so they exist before any chat opens. The card layouts, red_packet_item and transfer_message, get constants in ResourceIdsTwo next to transferConfirmTipLayout. I'm following that pattern rather than changing ChatAdapter itself.

The card JSON keys are empty, so each card carries a single value: the packet id or the order number. Each provider has to resolve status from the server by that id and not from message fields. A test should send and claim a packet and make a pending transfer. It should then wait until the statusText shows redPacketClaimed and statusTv shows "pending". Finally it should confirm that taps launch RedPacketDetailActivity and TransferDetailActivity.